The onboarding screen's code is harder to read than it needs to be. The ad helper is held in a field called `settings`, which suggests configuration rather than ads. The pages list is built with a fully qualified `java.util.ArrayList` even though that type is already imported. The pager and indicator are copied into throwaway locals before being linked. It should read plainly and behave exactly the same.

In `OnboardingActivity2.onCreate`, the field `settings` holds the result of `AdHelper.initInstance(this)` and is used right away to call `loadAd(1, AdHelper.getForwardInsertName())`. I am renaming it to `adHelper`. That matches the name I am giving the same helper in the splash and progress screens, so the ad object is called the same thing in those three activities. The field is private, so nothing outside the class can use the old name. I still want to search the class for any other use of `settings` before I rename it. `pages = java.util.ArrayList()` can just say `ArrayList()`, because `java.util.ArrayList` is already imported at the top of the file.

The dots indicator is linked to the pager through the locals `indicator` and `viewPager`, which only copy `binding.dotsIndicator` and `binding.viewPager`. I will call `binding.dotsIndicator.setViewPager2(binding.viewPager)` directly. The order stays the same: the adapter is set on the pager first, then the indicator is attached, as the existing comment requires. Without those locals, the `DotsIndicator` and `ViewPager2` imports may become unused, so I need to check them. Nothing changes at runtime. The way to verify that is to check that the onboarding screen still shows three pages with working dots and that an ad load is still requested.